The manage-stations view model factory does not build against the libraries the app actually ships. It imports the loop, logging, view-model and Android lifecycle types from a placeholder `unnamed` package, and it calls members with unclear names such as `MobiusLoop.h` and `.b(...)`. I want the factory to compile against the real Mobius libraries (core, Android, extras, rx2) and AndroidX lifecycle, while behaving the same: start by loading stations, forward Close to the screen, and log events. Until then the manage-stations screen cannot be wired up or tested.

Today the factory overrides `create` to return a `LoopViewModel` built from three things: a loop-factory mapping function, an empty `ManageStationsModel()`, and an `InitFunction`. The mapping function builds an Rx loop from `ManageStationsUpdate.update` and the effect handler. It attaches a composite logger made of the migration logger, which maps events through `ManageStationsEventLogging`, and a tagged logger. `InitFunction` starts the loop with the given model plus a `LoadStations` effect. The logic is sound. What is wrong is that every framework name resolves to `unnamed`, and several members have names like `h`, `b`, `of` and `create` whose meaning is unclear and which do not exist on the real library types.

I will repoint each name to its real counterpart. `Model` becomes `First`, `LoopUpdate` becomes `Update`, `TaggedLogger` becomes `AndroidLogger`, `LoopViewModel` becomes `MobiusLoopViewModel`, `EventConsumer` becomes Mobius's `Consumer`, `MappingFunction` becomes Mobius's `Function`, and `RxLoopFactory` becomes `RxMobius`. `ViewModel` and `ViewModelProvider` come from AndroidX, and `CompositeLogger` and `Effects` come from Mobius. I could rename every use in the body. Import aliases are better: the body keeps reading the same, and only the calls that are actually wrong have to change. Those calls are `MobiusLoop.h` to `MobiusLoop.Factory`, `.b(` to `.logger(`, `CompositeLogger.of` to `from`, `Model.create` to `First.first`, and `Effects.of` to `Effects.effects`.

The lambdas need explicit type arguments. With real generic SAM interfaces, Kotlin cannot infer `M`, `E` and `F` for `Update { model, event -> ... }` from the lambda alone. So I spell out `<ManageStationsModel, ManageStationEvent, ManageStationEffect>` there and `<ManageStationsModel, ManageStationEvent>` on `MobiusMessageLogger.EventMapper`. The `create` override's bound also changes from `ViewModel?` to `ViewModel`, since the AndroidX factory declares a non-null bound and a nullable one would not count as an override.

A few things stay as they are. The unchecked cast described in the KDoc remains: callers still must ask for the loop view model class. `InitFunction` keeps its unused type parameters `M` and `F` and its shared `instance`. The initial effect is still only `LoadStations`. I am not touching the tagged logger's construction, but it probably needs a look to confirm that the tag call matches `AndroidLogger`'s API. Likewise, the argument order of `MobiusLoopViewModel.create` should be checked against the real signature.

Other code has to move with this. The effect handler must use `RxMobius.subtypeEffectHandler` directly instead of a router builder. Its `.c(` becomes `andThen`, with an explicit `ManageStationEvent` type so that `SaveCompleted` widens correctly. The domain types that remain in `unnamed` need real implementations written against Mobius: `ManageStationsUpdate` returning `Next`, `MobiusMessageLogger` as a `MobiusLoop.Logger`, `MigrationLogger.create` taking an `EventMapper`, and the model, event, effect and view-event classes. Otherwise this file still will not compile.

Tests should pin down several behaviours. The init step yields the empty model with exactly one `LoadStations` effect. Save with loaded stations dispatches `SaveStations` carrying the edited list, and save before loading makes no change. `SaveCompleted` and `CloseClicked` both dispatch `Close`, and the `Close` effect reaches the consumer as `ManageStationsViewEvent.Close` without feeding an event back into the loop. Finally, the mapper returns null for events that should not be logged, so the message logger stays silent for them.